The game's save/load, inventory and wardrobe code is full of bare integers: 0 and 1 mean habitat or restaurant in one place, item or animal in another, hat or shoe in a third, and -1 means something else again. Animal species are checked by number, with a comment explaining which number is which. This makes the code hard to read and easy to get wrong when adding a plot type, an entity or an accessory. I want these values to have readable names wherever they are used, with no change in behaviour, and existing save files must still load exactly as before.

Today `Game` writes "plotType" as 0 for a `Habitat` and 1 for anything else, and reads it back with `type == 0` and `type == 1`. The per-habitat entity records do the same with "Type", but the other way round: 1 is an animal and 0 is an item. `inventory.addItem` and `removeItem` take a leading 0 for items and 1 for animals, and this happens in `Game`, `Habitat` and `Tutorial`. `Wardrobe` and `Habitat` test `category` and `accessoryCategory` against 0 for hats and 1 for shoes. When a construction finishes, a queued value of 0 means "build a restaurant", which is then built with subtype -1. That is probably a "pick one at random" sentinel, but I need to confirm it in `Restaurant` before I name it. So one integer means four unrelated things depending on where it appears, and a reader has to remember each mapping.

My fix is to give each family of values its own named constant on the class that owns the concept. Plot kinds go on `Plot` as `HABITAT` and `RESTAURANT`. The entity kinds in a habitat go on `HabitatEntity` as `ANIMAL` and `ITEM`. The inventory kinds go on `InventoryItem` as `ITEM` and `ANIMAL`. The wardrobe tabs go on `Wardrobe` as `CAT_HAT` and `CAT_SHOE`. The construction-queue restaurant marker goes on `ConstructionSite`, and the random-restaurant subtype goes on `Restaurant` as `RANDOM`. Species such as `Animal.WALRUS`, `BEAR`, `POLAR_BEAR` and `PENGUIN` replace the numbers in `Visitor.updateShoes`, and its comment can then speak in species names.

I could use one shared enum for "habitat-or-item-like zero/one" values, or switch to Java enums. I am choosing neither. The meanings really are separate: item is 0 in the inventory and also 0 among habitat entities, but the two encodings belong to different records and could change independently. Enums would also change what gets written to `Preferences` and would need conversion code at every save and load. Plain int constants keep the stored numbers exactly as they are.

The main constraint is on-disk compatibility. `Plot.HABITAT` must be 0 and `Plot.RESTAURANT` 1. `HabitatEntity.ANIMAL` must be 1 and `ITEM` 0. `InventoryItem` must match whatever the inventory's own storage already uses. If any of these drifts, old saves will load plots or entities as the wrong kind, or skip them silently, because the load branches fall through when nothing matches. The construction path also needs care. A queued value of n > 0 still builds habitat subtype `constructionQueued-1`, and only the restaurant case gets a name, so `ConstructionSite.RESTAURANT` has to be 0. The species constants must equal the numbers now checked in `Visitor`: walrus is 6, and bear, polar bear and penguin cover 5, 7 and 11 between them. Which of 5, 7 and 11 is which I should check against the animal data.

Beyond `Game`, the same literals live in `Habitat` (item placement, picking up an item, placing an animal, choosing which animal gets an accessory), `Tutorial`'s starter items, `Wardrobe`'s drawing and `clickSlot`, and `Visitor`. `Tutorial` will need an import for `InventoryItem`. I should also search for any other `addItem`/`removeItem` calls or `category` comparisons that still use literals.

A test should build a game with a habitat holding an item and an accessorised animal, plus a restaurant. It should save, reload, and check that the plot order, kinds, subtypes and entities match. It should also load preferences written with the old raw values to confirm they still load. A simple check that each new constant equals the literal it replaces would catch accidental renumbering.